When the network is down or a fetch fails, remote images such as avatars or textures come back empty. This happens even when a cached copy is on disk that is just older than the freshness window. The stale cached image should be shown instead of nothing, so the launcher still looks right when offline.

Today `getir` in `Uzak` builds the cache path `d` from `klasor` and a digest of the URL plus the size. If the file exists and is younger than 30 days, it returns that file. Otherwise it fetches the image over the network. Any exception lands in a catch that returns null. So once a cached file passes the age limit, any network failure throws away an image we still have on disk. The fix is to fall back to the cached file in the catch. To do that, `d` has to be declared before the `try` so the catch can see it. It stays null when `klasor` is null, or when `ozet` throws before the path is built, and the fallback must check for that.

Reading the old file can fail too, for example if it is corrupt, so the fallback gets its own try that returns null. That way the method never throws. `Kaplama` has the same catch-return-null pattern and needs the identical fallback so the two behave alike. A test should serve an expired cached PNG, make the download fail, and check that the stale image comes back. It should also check that with no cache file the result is still null.